Small cleanup in the config server tests. One test calls the JUnit assertion with its fully qualified name while every other assertion is statically imported. It should read like the surrounding assertions so the test stays consistent and easy to scan.

In ConfigServerTest, wrongDatabaseUrlStopsTheStartAtTheConnectionCheck sets CONFIGURATOR_DB_JDBCURL to an unreachable Postgres URL. It expects start("Relational") to fail with a BeanCreationException whose bean name is beanInitializationConfirmer. It spells out org.junit.jupiter.api.Assertions.assertThrows in full, while assertEquals, assertFalse and assertTrue are all statically imported at the top. Nothing is broken; the line is just noisier than its neighbours.

I'll add a static import for assertThrows, placed alphabetically among the others, and call it by its short name. Behaviour does not change. The same exception type, lambda, bean-name check and finally cleanup of the system property stay as they are. I'll still need to check that no other assertThrows in the class clashes with the new import. The test itself already pins down the behaviour, so no new test is needed. Alongside this, ConfigurationClientTest drops a needless ArrayList wrapper, in the same tidy-up spirit.